Right now, when a player pays through the SDK, the game never finds out how it went. Both finishing a payment and closing the payment page without paying are ignored. The game should learn whether each payment succeeded or failed, so it can grant the purchase or react to a cancelled one.

Today NoOpPaymentListener implements the SDK's OnPaymentListener, but onDismiss and onSuccessful have empty bodies, so the payment result stops there. The other SDK adapters forward to a callback held on AndroidLauncher. The login adapter reads loginCallback, and the logout and account-deletion handlers null-check logoutCallback and dellAccCallback. Payment should work the same way, going through a paymentCallback field on the launcher that implements PaymentCallback. The listener needs to read that field at every call and not capture it once, because the game can set or replace it later. It may also still be null when the SDK fires.

The SDK sends no message with either outcome, so I pass an empty string. A dismissal counts as a failure, so it goes to onFail("") and not to a separate cancel path. AndroidLauncher needs the public paymentCallback field, and that still needs a look. Tests should pin down three things: success forwards exactly once to onSuccessful, dismissal forwards to onFail, and neither call throws when the callback is null.